In the AI paper-assembly screen, after the activity is recreated (for example on rotation or after being killed in the background), the two pages of the pager stop responding to the activity: settings pushed to them go to fragments that aren't on screen. Also, if loading the defaults fails, the loading indicator never goes away. Both should behave correctly.

Right now initFragment clears fragmentList and always creates a fresh ZujuanFragment1 and ZujuanFragment2, then builds a new adapter. After recreation, though, the FragmentManager has already restored the old page fragments. The pager probably shows those restored instances under its "android:switcher:<viewpager id>:<position>" tags instead of calling getItem again. So fragment1 and fragment2 end up pointing at detached objects, and anything the activity passes to them is lost. My fix is to look up the fragments by those tags at positions 0 and 1. I reuse each one when the instanceof check matches, and create a new one only when it doesn't. I keep replacing the adapter as before. I'm not trying to force the pager to drop its restored fragments, because that would throw away their state. One thing to check: the new Bundles are still set on the reused fragments. Setting arguments on a fragment that is already added can throw, so I need to look at how arguments are applied.

Separately, the error callback on the defaults request only prints the stack trace, so the spinner stays up forever. It should call hideLoading before printing. A test should recreate the activity and confirm that fragment1 and fragment2 are the fragments the pager displays. It should also confirm that a failing request dismisses the loading state.